The item group registry in the issue parser still expects the old loader-side group model. Groups now arrive from the content loader in its own model, with a group header and a list of loadable items. Registration needs to work with that model so issue download progress keeps being published. Pausing and resuming a group must also show correctly. Deactivating a group should be reported as paused, and activating it should clear the paused state.

Right now `register` reads `itemGroup.id`, `itemGroup.bytes`, `itemGroup.type`, `itemGroup.title` and `pages.size` from the old `loading.ContentGroupWithItems`. The loader's model is different. It has a `group` carrying `groupId`, `totalBytes` and `mutation`, plus an `items` list of `LoadableItem`. So I switch the import and map the fields to the new names. The count becomes `items.size`. There is no type on the group itself, so I take the type from the first item. An empty group then gets a null type, which `ItemGroupState` accepts. The title comes from `mutation`; that field name is unclear to me, but it is the only text field the group offers. Missing `totalBytes` still falls back to 0, and `progress` already reports 0 when the byte total is 0.

The state class now exposes `isInitialized` as a plain var instead of a setter. Its doc says the flag is set while the group is paused, and ProgressBus publishes it as `paused`. The current `deactivate` clears the flag and `activate` sets it, which is backwards for a pause flag. I assign the property directly instead: true in `deactivate`, false in `activate`, still inside the synchronized block and still followed by `publish()`. The "first registration wins" check stays as it is, only keyed on `groupId`.

A test should build groups from the loader model and check several things. The second registration for the same id must be ignored. Fifty bytes of a 200-byte group should publish 25 percent. One loaded item out of two must not count as finished. `deactivate` should publish paused and `activate` should clear it. `markFailed` should publish its failure value.